When both the GPS and the network provider have a last known location, the offers lookup should pick the better fix. Today a coarse network fix can win over an equally recent, far more accurate GPS fix, so offers get matched to the wrong place.

LocationUtils.getLastKnownLocation(offers) probably asks each permitted provider for its last known location. It then keeps whichever one the loop happens to favour, either the last non-null result or the newest by time. Two fixes with the same timestamp are then resolved arbitrarily, and that can let a 500 m network reading replace a 10 m GPS reading. I want a clear rule: prefer the newer fix, and when the times are equal, prefer the one with the smaller reported accuracy radius. A fix that has no accuracy should probably rank below one that has it. Null fixes and providers without permission must still be skipped.

The test pins this down. A GPS fix with accuracy 10 is returned on its own. Adding a same-time network fix with accuracy 500 must still return the GPS coordinates. The GPS fix now needs an explicit accuracy, or the comparison is meaningless. The later step that denies ACCESS_FINE_LOCATION still runs after this and still needs a look against the new rule.